The listener and text-watcher classes around the dictionary screen use meaningless parameter names like p1, p2, p3, p4, plus charSequence, i, i1, i2. You have to look up the Android interface to know which int is the start, the count or the position. Please give these callbacks descriptive names that match what each argument means, without changing behaviour, so the code is easier to read and review.

DictionaryTextWatcher takes its fragment as p1 and assigns it to the fragment field. Its three TextWatcher callbacks name everything p1 through p4. That hides the real contract. In beforeTextChanged the ints are start, count and after, and in onTextChanged they are start, before and count. The order differs between the two, which makes positional names especially misleading. I'll use the framework's own names: s for the text, and start/count/after or start/before/count. The constructor argument becomes fragment, so the assignment needs this.fragment to refer to the field. That is the one spot where a rename could silently change meaning, so I'll qualify it explicitly.

The bodies stay the same. onTextChanged still rebuilds history and the ArrayAdapter from s and starts the filter. afterTextChanged still notifies the adapter and toggles clearButton on s.length() > 0. The same treatment applies to the sibling watchers and click listeners. For example, onItemClick gets parent, view, position, id. SearchTextWatcher2 becomes OxfordTextWatcher, so every place that constructs it needs updating. No new tests are needed. The existing behaviour, including the clear button's visibility, should simply still pass.